Two Robolectric tests, the social-profile avatar test and the re-upload-avatar test, each walk the same avatar flow by hand. They answer the system album pick with a freshly drawn PNG, then drive uCrop's crop screen until it hands back a cropped photo. The code is near-identical, so any change to how the album or crop screen is simulated has to be made twice and can drift. The album answer and the crop run should be shared steps that any job's test can call. Both tests should keep checking exactly what they check today.

In this test the avatar click opens a dialog and the first item starts an activity. The test checks that it is an ACTION_GET_CONTENT intent, draws a 400 x 300 PNG into the cache directory with a filled 200 px square, and feeds that file's Uri back as a RESULT_OK result. It then takes the next started intent, opens UCropActivity through the test's own open helper, and waits until the crop view has a bitmap. It clicks menu_crop, waits for the screen to finish, and passes the crop's result code and intent back to the profile screen. The re-upload test does the same with a 500 x 300 "face.png", building the crop activity directly with Robolectric.buildActivity. Apart from how each fetches the crop intent and opens the crop screen, only the screen, the file name and the size differ.

I want two static helpers next to Users in the host test package, which both tests already import. The first takes the screen, the album intent, a name, and a width and height. The second takes the screen and the cropping intent. I will not make one combined call, because each test fetches the started intents its own way. This test uses its next() helper, the other calls getNextStartedActivity, so each caller keeps passing the intent it gets. Inside the crop helper I build UCropActivity with Robolectric.buildActivity rather than this test's open helper, because that helper belongs to this class. To keep a check on the target, the helper asserts that the intent's component is UCropActivity.

The drawn image has to stay the same. The square's x offset becomes (width - 200) / 2, which gives 100 for 400 and 150 for 500, the same values both tests hardcode now. The y offset stays 50. The photo file moves from the application's cache dir to the screen's getCacheDir(). That is probably the same directory, but it is worth a glance. The helpers wait through Users.waitFor, as this test already does.

Here Uri, File, UCropActivity and UCropView lose their uses and their imports go. I keep Activity, BufferedImage, ByteArrayInputStream and ImageIO only if the rest of the test still uses them, which needs a look. The re-upload test sheds its own imports the same way. The re-upload test gains one new assertion, on the crop target. The test should still pin down that the avatar upload reaches the backend's files (ignoring the .log entry) and that the screen then shows it, with the album action and the crop target still asserted along the way.